Equality checks across our model and navigation-args classes, ReplyUiData among them, use a project-local helper for null-safe field comparison. The rest of the code uses the Kotlin runtime's own null-safe equality for the same job, so there are two ways of doing one thing. We want every one of these equals methods to use the standard Kotlin runtime comparison, with no change in behaviour. Two nullable values should compare equal exactly when they did before. This cuts a needless dependency on our own utility and keeps the generated-style equals code consistent.

ReplyUiData.equals compares id, status, childCount and isQuality by identity or primitive equality. It calls reactions.equals directly, and it passes content, user, createdAt, children, attachment, path, replyToUser, highLightReplies and likeReaction through ObjectsUtil.equalsNullSafe. The same helper appears in the equals methods of many other classes. Examples are InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, SchemeInfo, CommonItem, UserProfileFragmentArgs and OverseasWelcomeFragmentArgs, and more files use it too. Kotlin's Intrinsics.areEqual already does the same job and is on the classpath, since several of these files import kotlin.collections.EmptyList. So I plan to replace each equalsNullSafe call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file.

The key point is keeping behaviour equivalent. Intrinsics.areEqual is true when both arguments are null. It is false when only one is null. Otherwise it defers to the first argument's equals. The helper's name suggests the same contract, but I still need to check its body before relying on that. In ReplyUiData I touch only the calls to the helper. The order of the short-circuited checks stays as it is. The direct reactions.equals call, which the comment says throws on a null list, is not part of this swap. It is a separate issue that still needs its own look. The same applies to hashCode methods that call hashCode on nullable fields, as the InsertedViewInfo comment notes. I am deliberately not widening the change into those.

Other call sites are in files not open here, so I need to find all remaining uses of the helper. Once none are left, I can decide separately whether it should stay. A test should pin down equality in ReplyUiData in four cases: a nullable field null on both sides, null on one side only, and two distinct but equal instances. The fourth is that symmetry holds when the null is on either side. Similar small checks for a couple of the args classes would confirm nothing changed there either.